The simulated BLE device in our Robolectric test support is too forgiving. It streams its frames to the app as soon as the connection comes up, whether or not the app has switched notifications on for the data characteristic. A real device sends nothing until its client configuration descriptor has been written with the enable-notification value, so tests can pass while the app would get no data on real hardware. The fake device should behave like a real one: it should offer that descriptor, and it should make the test fail if notifications are not turned on before it sends its frames.

Right now bleDeviceSends builds service fff0 with one characteristic, fff1, which has notify and write-without-response properties. It registers the service as discoverable on the shadow gatt and allows notification on the characteristic. It then fires onConnectionStateChange as connected, idles the main looper, and pushes each frame through onCharacteristicChanged. Nothing in that flow looks at whether the app asked for notifications. The characteristic has no 2902 descriptor at all, so an app that writes the client configuration descriptor would find nothing to write to, and an app that never writes it would still get its data.

My plan is to give the characteristic a standard client characteristic configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, with read and write permission, and add it before the characteristic goes into the service. Once the looper has idled after the connection callback, the app should have discovered services, called setCharacteristicNotification and written ENABLE_NOTIFICATION_VALUE to that descriptor. I will check the descriptor's value with assertArrayEquals and a short message, so a failure says notifications were not turned on. Only after that check passes does the frame loop run. That fits the helper's job, since it stands in for the device, and a device only notifies after this write. I am also keeping allowCharacteristicNotification, because the shadow probably still needs it for the setCharacteristicNotification call to succeed.

I could have made the check softer, for example by sending the frames only when the descriptor is set and skipping them otherwise. A failing assertion is better, because a silent skip would make the test fail later with a confusing "no data" symptom. One thing I still need to look at is whether the app's descriptor write finishes synchronously on the shadow gatt during the idle. If it waits for an onDescriptorWrite callback before going on, the frames might reach the app before it is ready. That ordering is worth checking in the app code.

The only other edits are the imports, BluetoothGattDescriptor and assertArrayEquals, and the helper's doc comment. Every existing test that uses bleDeviceSends now also confirms that notifications are enabled. The app code may need a matching change if it does not yet write the descriptor. Those tests should then fail with the new message until it does.